Callers across the app check for empty strings through a helper class named StringUtils2, an unclear name that sits awkwardly beside other util classes. The empty-string checks should go through a single clearly named string utility. This would make them easier to find and keep consistent, with no change in behaviour.

In this activity, the WebViewClient's shouldOverrideUrlLoading calls StringUtils2.isEmpty(url) and returns true for an empty url, so the load is dropped before Uri.parse is reached. The same StringUtils2.isEmpty call appears in the test-record adapters, the year dialog, the share dialog, ShortToast, FunctionConfigBean and several Kotlin classes. The goal is to point every caller at StringUtil instead. I need to confirm that StringUtil.isEmpty exists with the same semantics and accepts the same argument types. ShortToast passes a CharSequence, and the Kotlin callers pass nullable Strings such as shareBean?.note. If the two methods differ on null or whitespace, the early return here and the other guards would change behaviour.

This is a pure rename at each call site: the import swaps and the call swaps, and the control flow stays as it is. The comments that name StringUtils2 need updating too, as in FunctionConfigBean and ShortToast. The files not listed here still need a search for any leftover StringUtils2 reference before the class can go. A test should check that the null and empty urls still return true without parsing, and that an ordinary url still reaches the Uri handling.